The stats screen shows pages in the wrong place: a normal stats load should open in the app web view, and a fetched stats URL (by query or by key) should load inside the stats web view. A retry after an error must land in the same view as the first attempt did.

Right now `RetryLoadLambda` adds `LoadStatsPage(url)`, so it loads in the stats web view. `RetryFetchLambda` adds `OpenStatsLink(url)`, so it opens in the app web view. The first-attempt flows are being swapped: `LoadStatsLambda` will add `OpenStatsLink` on both its direct-URL path and its login-URL path. `FetchStatsQueryLambda` and `FetchStatsByKeyLambda` will add `LoadStatsPage`. If I leave the retry lambdas alone, a retry would show the page in a different view than the first try. So each retry needs to emit the same item type as the flow it retries, and their KDoc needs updating to match.

The error side stays as it is. `ShowFetchErrorLambda` is still an alias of `ShowLoadErrorLambda`, which adds `ShowStatsError`. Both retries pass the URL through untouched.

Tests should pin that `RetryLoadLambda` emits `OpenStatsLink` and `RetryFetchLambda` emits `LoadStatsPage`, each with the exact URL. They should also check that each retry matches its first-attempt counterpart.